ArticleFragment still calls a view-model setter and a free-standing observeWhile helper. The shared ViewModel and LiveData APIs now favor property assignment and an extension-style observeWhile, so this fragment is out of step and needs updating. Article page-view tracking and the post-game home-items flag must behave exactly as they do now.

In onCreate-style setup, ArticleFragment reads "isPostGame" from its arguments (a missing value reads as false) and passes it through viewModel.setShowHomeItems. Later it calls observeWhile(viewModel.articleResult, this) and tracks the Adobe article page view once data arrives. The lambda returns true while data is null to keep waiting, and false after tracking to stop. Other fragments are moving to the same style: EventDetailsFragment assigns view-model properties directly and calls observeWhile as an extension on the LiveData, and ChaseFeaturedEventsFragment calls observeWhile as an extension too. I am matching that here. The view model probably exposes showHomeItems as a mutable property, but I still need to check that.

The observation logic does not change. The lambda body and its true/false contract stay the same. Only the receiver form of the call changes, with the lifecycle owner as the one argument. The extension needs the same semantics as the old helper, which I still need to confirm. A test should check that the page view is tracked exactly once after non-null data arrives. It should also check that showHomeItems is false when the argument is absent and true when it is set.